The drawer ad loading code, along with the conversation list ads, reel and text fragments, and several shimmer and native-ad bindings, uses a custom shimmer layout class, LocalShimmerFrameLayoutMsg, from the `sms.app.messages...appcomman.shimmerMsg` package. That package sits outside the app's own namespace. We want every shimmer placeholder to use Facebook's standard shimmer library component instead. That removes the dependency on the separate custom class and keeps the ad and placeholder loading working exactly as before.

In `loadDrawerAds`, both the small and the medium native ad paths look up `R.id.adLib_gnt_id_vg_shimmer_main` through the reified helper `findRequiredView`. They type the result as LocalShimmerFrameLayoutMsg. The helper is generic on `T : View`, so the declared type of each local decides what the view is cast to. The two declarations and the import are the only places this file names the custom class.

The fix is to import `com.facebook.shimmer.ShimmerFrameLayout` and declare both shimmer locals with that type. I am not writing a wrapper or an alias for the old class. The goal is to stop depending on it, and the inferred cast in `findRequiredView` already follows the declared type, so no other code in this function needs to change. The risk is at runtime. If a layout XML still inflates the old class for `adLib_gnt_id_vg_shimmer_main`, the cast inside `findRequiredView` probably fails when the ad loads. So the native ad small and medium layouts, and the other shimmer layouts, have to switch their tags to the Facebook class as well. I still need to check those. The shimmer library also has to be declared as a Gradle dependency, which I need to confirm.

The same type swap has to happen everywhere the old type is named. That covers ConversationListAdapter, ReelFragment, TextFragment, and the binding classes NativeAdSmallBinding, NativeAdMediumBinding, ShimmerItemBinding, ShimmerItemBinding2 and CardShimmerBinding. Then nothing references the old package. A test should inflate the small and medium ad layouts and run the drawer ad path, to confirm the shimmer lookup succeeds with the new type. It should also confirm that the project builds with no remaining import of the old class.